The checkout item-fallout analytics code does not build. In the legacy fallout events, several imports and calls no longer match the analytics APIs they use. The product transform helpers are imported through a qualifier that does not resolve. The display-alert and remove-and-continue scenarios are called with argument names or positions their constructors do not accept. Nearby managers, view models and fragments have the same kind of mismatch. These calls need to line up with the real signatures so the module builds again and fallout, alert and navigation analytics keep reporting the same values.

The legacy fallout event class builds two behavioral scenarios. `RemoveAndContinueScenario` carries a page name, the `ItemFallout` component, a product list, a cart basket id, the number of unresolved items, the initial item count and the difference between the two. `DisplayAlertScenario` carries the component, page name, message and alert type. Both are failing to compile, and so is the import block above them.

The imports reach `analyticsSalePrice`, `getAnalyticsName`, `getAnalyticsUpc` and the other product helpers through `TransformProductProductAnalyticsTransform`. The neighbouring imports `isDeliveryAvailable`, `isPickupAvailable` and `isShipAvailable` come straight from the `com.taltelin.mobile.analytics.transform` package. That suggests the product helpers are also top-level declarations there and not members of an object by that name. I need to confirm this against the transform sources. The fix is to import each helper directly from the package. Call sites inside the file use them as plain names, so nothing else in the file should need to change.

For `DisplayAlertScenario`, the call passes `componentType`, `dialogMessage` and `alertMessageType`. The constructor names them `componentName`, `alertMessage` and `alertType`, while `pageName` already matches. I only rename the arguments and keep the values: `ComponentName.ItemFallout`, the legacy fallout page name, `DisplayAlertMessage.Message(message)` and `AnalyticsObject.AlertType.Products`.

`RemoveAndContinueScenario` mixes styles. Three leading positional arguments, then a named `basketIdType`, then three more positional ones. The existing comment warns that this only works while the named argument sits in its own position, so it is fragile by design. The alternative the code hints at is to keep it positional and leave `basketIdType` exactly in place. I prefer naming every argument: `pageName`, `componentName`, `products`, `basketIdType`, `countOfItemsFallout`, `totalCount`, and `value6` for the difference. A future reorder of the constructor then cannot silently swap the two integer counts, which share a type and would not be caught by the compiler. The name `value6` is unclear, but it is the declared name, so I use it as is.

The same drift shows up around the module, and each call has to follow its real signature. `ItemFalloutAnalyticsManager` must pass `initialNumberOfItems` into `RemoveAndContinueEventLegacy`, and `pageName`/`quoteItemAnalyticsWrapper` into `UpdateItemAvailabilityEvent`. `PageView` and `PageViewEvent` take `pageName`. `StartNavigateEvent` takes `pageName`, `componentName` and `usageContext`. The remaining call sites need the same treatment:
- `ItemFalloutViewModel`: the quote helper calls, flash sale lookups and `RemoveAndContinueEvent`.
- `intentForCart` in the fallout fragment.
- `DeliveryQuotesViewModel`: `showOrHideBottomBar` and the collector it passes.

That view model also opens several constructor properties and `_deliveryQuotesDataLD` to outside access. This is probably so the collector can reach them, and it needs checking that nothing relies on them staying private. Other files are affected too, so a full module build is the real check.

For tests, I want a unit test on `RemoveAndContinueEventLegacy` that builds it from a known initial count and unresolved list. It should assert that `countOfItemsFallout` equals the list size, `totalCount` equals the initial count, and `value6` equals their difference. The edge case of an empty unresolved list should give zero fallout and a difference equal to the total. A second test should pin the display-alert scenario to the `ItemFallout` component, `Products` alert type and the supplied message.